The first-run view refers to the animation task base class and the experiment-group recording call under names that no longer match the ones used across the rest of the codebase. Other callers now use a single name for each. This view should follow them, so the naming is consistent and the code keeps compiling.

Today FirstRunView imports and types its animationTask field as GroupCreator from flipboard.gui.anim. It records experiment 37 through FlipboardManager.instance.recordExperimentGroup, passing 1 when the bucket check is enabled and 2 otherwise. Elsewhere the same ideas are being brought under one set of names. CoverAnimationTask, which is probably the concrete task this field holds, now extends FlipTimerTask. ShareResultHandler and GoogleAnalyticsService record their groups through setExperimentGroup in place of recordExperiment and setCustomVariable.

I only change the import, the field type and the method name. The bucket check, experiment id 37 and the 1/2 group mapping all stay the same. I considered keeping the old names as aliases, but that would keep two names for one concept, which is what this cleanup is removing. Before finishing I need to check that no code still references GroupCreator or recordExperimentGroup. A useful check is that experiment 37 still records group 1 when enabled and group 2 when not.